The fragments still cast the result of every findViewById call, for example (TextView) and (RecyclerView), even though these calls are probably now generic and infer the return type. The casts add noise and likely trip redundant-cast lint warnings. Drop them everywhere without changing behaviour.

In this fragment, findViewById is called three times and each result is cast by hand. In onActivityCreated the title is cast to TextView. In showEmptyTextView the status_tv view is cast to TextView. When the list is set up, the pass_list view is cast to RecyclerView and stored in mRecyclerView. I am assuming the compile SDK is recent enough that findViewById on Activity and View is generic. If so, the target type already fixes the return type and the explicit casts do nothing.

I can simply delete the casts, because each result lands in a variable or field of the right type. The inferred cast happens at that point, so behaviour stays identical, including a ClassCastException if an id ever points at the wrong kind of view. The getView() null guard and the way the recycler view is set up stay as they are. The same cleanup belongs in the other list fragments so the code base stays consistent. I still need to confirm the compile SDK level. A normal build and the existing screens are enough to check this, since no logic changes.